The card expiry-date watcher, along with several other booking-app classes, uses meaningless local names like `s` and `ss` that hide what each value holds. Readers must trace the code to follow the slash-insertion logic. Rename them descriptively, without changing behaviour.

In `AddCardExpiryDateWatcher`, `onTextChanged` reads the expiry field's text into `s`. When the field holds exactly three characters and no slash, it builds `ss` by inserting "/" before the last character, so 123 becomes 12/3. It then calls `setText` with that value and moves the cursor to the end. The re-entrant call sees four characters, so it does not loop. The only problem is readability, so I rename `s` to `text` and `ss` to `withSlash` and leave the logic exactly as it is.

The length check still reads `getText().length()` rather than `text.length()`, and the builder still re-reads `getText()`. I could tidy those too, but keeping this a pure rename makes it easier to review. Other classes get the same kind of treatment. A test should confirm that "123" still becomes "12/3" with the cursor at the end, and that four-character input is left alone.